In the community search results, rows in the "All Results" view start to look wrong once the user scrolls or switches categories. Even-position rows sometimes keep the gray background meant only for odd rows. Dividers inside each row's nested list get darker or doubled every time the row is shown again. Each row should look the same no matter how many times it has been recycled.

In onBindViewHolder the adapter paints rootRelative with app_gray_bg1 when the category is "All Results" and the position is odd, but nothing ever resets it. RecyclerView reuses holders, so a holder that was once bound to an odd row keeps the gray background when it is later bound to an even row, or to a row in another category. The same reuse problem hits the nested dataRecycler. Every bind builds a new DividerItemDecoration and adds it, so decorations pile up on a recycled inner RecyclerView and the dividers are drawn several times. Both are state leaking across binds.

For the background I need an else branch that restores what the layout had from the start. I don't want to hardcode a color there, because the XML background might be a drawable or nothing at all. So the ViewHolder saves rootRelative.getBackground() in its constructor, and the bind sets that saved drawable back. A null background restores fine this way too. For the divider, the simplest fix is to add the decoration only when getItemDecorationCount() is 0. That stays correct as long as nothing else adds decorations to dataRecycler. The adapter probably doesn't; I should confirm that. A test should bind one holder at an odd and then an even position and check the background, and rebind it several times and check the decoration count stays 1.